The order test helpers carry an extra `find` overload that takes an Activity plus a view type. It only forwards to the View-based `find`, so it is redundant surface. It should go, and the tests should still locate the checkout comment field and pass.

The test class has three `find` helpers. The two-argument Activity version looks up a TextView by text from the window's decor view. The three-argument Activity version only passes the decor view and type through to `find(View, String, Class)`. Its only use I know of is in the checkout flow, where the comment EditText is found with a null text. It adds nothing beyond the View overload and makes overload resolution harder to read. I'm removing it rather than keeping it as a convenience.

That call now passes `checkout.getWindow().getDecorView()` straight to the View overload. Lookup behaviour stays the same: same root, same null text, same EditText type. The two-argument Activity helper stays, since it has its own TextView default. I still need to search the rest of the test class for other three-argument Activity calls, because any left over would no longer compile. The existing checkout test is enough to confirm that the comment is still found, filled in, and submitted.